In the film, episode and catch-up player, pressing MENU (or down) does nothing visible. The settings sheet that the player's key handling is meant to open never appears, so viewers cannot reach options like aspect ratio during playback. The video also ignores the viewer's saved aspect ratio and any ratio just picked. The sheet should appear over the video on MENU or Options, and the picture should follow the chosen aspect ratio. While the sheet is open, the player controls should still respond: tapping "Forward 10 seconds" should close the sheet and seek forward.

Right now `PlayerScreen` keeps a `page` state of type `SettingsPage?`. It hands that state to `SeekKeyHandler`, which per the doc comment opens the settings sheet on down or MENU. Nothing in the composition reads `page`, though. The Box holds only `VideoPlayer`, the animated `PlayerControls` and `PlaybackProblem`, so setting the page changes no UI. Separately, `VideoPlayer` is called with `null` for its aspect ratio, with 36 as the final defaults mask. So the player never sees `UserSettings.aspectRatio`, let alone a choice made in the sheet.

I'll collect `vm.combinedState` and `vm.pendingState` and work out the aspect as the pending pick, falling back to the saved setting. I pass that into `VideoPlayer`. Since the aspect argument is now supplied, the mask becomes 32; it probably marks the aspect parameter as no longer defaulted, but I still need to confirm the bit against the function's signature. I take the pending value first so a ratio picked in the sheet shows at once, before it is saved. For the sheet I reuse the existing `IptvComposeLambda` (kind 2) settings content. I show it only when `page.value != null`, inside a Column aligned top-end. I give it the same computed `aspect`, so the sheet and the picture agree on one value. I place it after the controls so it draws above them, and before `PlaybackProblem` so a playback error still covers everything. I'll also update the doc comment to say the sheet opens on MENU or Options.

The instrumented film player test should extend its key sequence. Pressing MENU has to bring up text containing "Aspect ratio". Then tapping "Forward 10 seconds" has to make that text go away and move the position on by 10 seconds from where it was. That checks that the sheet renders, that it closes, and that seeking still works while the sheet is up. Whether the tap itself clears `page` or something else does needs a look at the controls and the sheet.